The post details screen and other screens reference intent singletons such as ContactSupportClicked and ErrorButtonClicked by their bare type names. Those names no longer resolve to a value, so the code fails to build. The screens must keep sending the same shared intents when buttons are pressed.

In PostDetailsScreenContent, a suspended user (per LocalCommunityUserSuspendedStatus) sees RestrictedComponent. Its onSignInSelected callback, memoized with remember(onIntent), passes ContactSupportClicked to onIntent. The error state's onButtonClick passes ErrorButtonClicked in the same way. Both treat the bare type name as the value. That only works while these types are declared as Kotlin objects. The intent declarations probably no longer work that way and instead expose one shared instance through INSTANCE, so every call site has to name that instance.

I could construct a fresh instance at each call site instead. I avoid that because handlers may compare intents by identity or equality, and using the shared instance keeps behaviour as it was. The remember(onIntent) wrappers stay as they are. The same update is needed wherever these markers are dispatched: ContactSupportAction, the share and navigate-back actions, ShowBowlEducation, the onboarding and video editor events, and the NPI tooltip events. HeaderActionItemAction also needs its import moved to app.join.BowlHeaderActions.

A test should check that pressing the restricted component's button emits exactly ContactSupportClicked.INSTANCE. It should also check that the error button emits ErrorButtonClicked.INSTANCE, compared by identity.